The dispatch lambda that routes many small UI and coroutine actions by `kind` refers to two key values through short, unclear type names. The coroutine scope is one. The regex match result is the other. The delegate type is also imported from a package that no longer matches how its sibling classes reference it.

This makes the casts hard to read and easy to misuse. It also leaves the class out of step with the neighbouring action classes, which are moving to the same clear types.

The class should use the real scope and match-result types and the same delegate type as its callers. Its behaviour must stay exactly as it is.

Today `DispatchLambda` stores two opaque `Object` fields, `first` and `second`, plus a `kind`, and casts them per case. Several cases cast `first` to `mh.x_2`: 0, 3, 5, 6 and 18. The three-argument constructor takes an `mh.x_2` scope and puts it into `first`, with `outer` going into `second`. Case 16 casts the argument to `fh.k_2` and reads `result.b().a` and `result.b().b`. From the surrounding comment, `b()` is probably the matched range, and `a` and `b` are its first and last indices. Case 0 casts `second` to `j8_2`, imported from `app.ui.compose`.

The problem is readability and consistency rather than a runtime fault. `mh.x_2` is used where a coroutine scope is meant, and `fh.k_2` is used where a regex match is meant, but neither name says so. Neighbouring classes are being aligned to the real types. `ProductPurchaseAction`, `ScopeLaunchAction`, `ToggleAction` and `ContentLambda` now take `kotlinx.coroutines.CoroutineScope`, and `ProductPurchaseAction` uses `a1.j8_2` for its navigator. If this class keeps the old names, it drifts from its callers.

I'll write `kotlinx.coroutines.CoroutineScope` fully qualified at each cast and in the constructor rather than adding an import. The file already references most foreign types by qualified name, such as `je.m_2`, `ie.a_2` and `td.a0_2`, so that matches the local style. `ContentLambda` does the same.

For case 16 I'll use `MatchResult.getRange()` with `getFirst()` and `getLast()`. `getLast()` is inclusive, so `getLast() + 1` still yields one past the final match. That keeps the documented example intact: matches at 2..4 and 7..9 give start 2 and end 10. The `-1` sentinel check on `start.a` stays as it is, so only the first match sets the start.

For `j8_2`, the delegate in case 0 should come from `a1`, the same type `ProductPurchaseAction` passes around. Only that import changes; `g4_2`, `ib_2` and `w0` stay in `app.ui.compose`.

Beyond this file, every caller of the `(Object, scope, int)` constructor now has to supply a `CoroutineScope`. Case 5 builds a kind-6 instance from its `$this`, and that value is now typed as `CoroutineScope`, so it lines up. Any other construction sites elsewhere still need a look. Whatever fills `second` for kind 0 must be an `a1.j8_2`, or the cast will fail at runtime.

A test should pin down case 16's start and end values for a multi-match input, including a single-match input where start and end come from the same match. It should also construct kinds 0, 3, 5, 6 and 18 with a real `CoroutineScope` and check that the casts succeed and the return values are unchanged.